On the bonus screen, the content area runs the full screen height above the bottom panel, so the members' gauges can end up under the quick bar and its labels. The content should stop below the quick bar's labels so the gauges stay clear and readable.

Right now the layout code sets contentHeight to screenMetrics.screenHeight minus baseY, and baseY is the bottom panel height. Everything above the bottom panel counts as content. But the quick bar is placed by animationTicker.setBounds at hudOverlay.y minus a small margin minus quickBarHeight, and that sits inside this region. The backdrop and the members' gauges are sized and centred from contentHeight, so they overlap the bar. I want the content to end at the top of the quick bar's labels instead. The ticker already knows its own bounds, so I can take that edge from animationTicker.getBarTop(). Recomputing it here from quickBarHeight and hudOverlay.y would duplicate the ticker's label logic.

This depends on setBounds having already run, and it does, just above. I still need to confirm that getBarTop returns the label top in the same coordinate space as baseY. The layer's set call still uses screenHeight, and that is fine. The backdrop centre now moves down with the smaller contentHeight. A test should check that the top of the content area equals the bar's top and that no gauge bounds cross it.